In the order list, an order awaiting payment that has no creation time, or an order awaiting receipt that has no delivery time, shows up nearly empty. Its goods list, click handling and total price never get filled in. Because rows are recycled, it can also show leftover content or a running countdown from another order. Such rows should still show their goods, price and click behaviour, with just no countdown, and no stale timer left ticking.

Right now `convert` switches on the order status. In case 0 (待付款), when `getCreateTime()` is empty, it returns early. In case 2 (待收货), when `getDeliveryTime()` is empty, it also returns. The comments there admit that this skips everything set after the switch: the goods list, the click listener and the total price. So a recycled ViewHolder keeps whatever the previous binding left. That includes a CountDownTimer still stored in `countDownCounters` or `countDownCounters2` under this position, which keeps writing to `order_status_tv`. The timers are only cancelled further down, after the tag is set, and that path is never reached when the time is missing.

The fix is to change those two early returns to `break`, so the shared tail of the bind always runs. I also want to cancel any timer stored for this position at the very top of `convert`, before the switch. That covers every status, not only the branches that start a new timer. It also covers an order whose status changed, which would otherwise keep its old countdown. I'm keeping the existing cancel-before-start logic inside the cases; it's redundant now but harmless. The null-row early return stays as it is.

I should check that the code after the switch doesn't rely on a deadline having been computed. A test should bind a status-0 row with no creation time and a status-2 row with no delivery time, and assert that the goods list and price are populated. It should also assert that any timer previously stored for that position is cancelled.